The repository factories, NotificationPreferencesRepository_Factory among them, are written against the unclear types c_2 and g_2 from the ws package. Readers cannot tell that these are factory and provider contracts. The factories should use the named Factory and Provider types instead, so the wiring code reads clearly and can be maintained.

Today NotificationPreferencesRepository_Factory implements c_2. It holds its one network data source as a g_2 field, and both the private constructor and the static create take a g_2. The class comment says each get() builds a new repository from that single source. What c_2 and g_2 stand for is unclear from their names. Judging by how they are used, they are probably the factory and provider contracts. I want this class to implement dagger.internal.Factory and to take a dagger.internal.Provider. Nothing else about its behaviour should change.

I am not rewriting get() or adding generic type parameters. The same renaming has to go through the sibling factories as well: User, Widgets, AiAssist, Skills, SyncCourseProgress, Skillspace and AnnouncementSyncer. Otherwise callers that pass one provider type into create would stop compiling. I still need to check that the Dagger types behave the same way as c_2 and g_2. A test should show that create plus get() still returns a fresh repository on every call.